Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, custom widgets and so on. With the current SDK these casts are redundant, and the IDE/lint flags each one as a warning. That noise hides warnings that matter and clutters the code. The lookups should read cleanly, without the redundant casts, and behaviour should stay the same.

In `applyTypefaces()`, each call casts `rootView.findViewById(...)` to `TextView` before handing it to `AppUtils.applyTypeface` together with the activity. The cast exists because `findViewById` used to return a plain `View`. Since it became generic and infers its return type from the target, the cast is redundant wherever the target is a typed variable or a typed parameter. So I drop the cast on all eight calls, for `remind_switch_txt` through `remind_sound_text`, and do the same in the sibling fragments: ProfileFragment, DietPlanDetailFragment, the progress fragments and LogExerciseMainFragment.

There is one thing to check. This relies on `applyTypeface` having a single overload whose first parameter is `TextView`. If it is overloaded, or typed more loosely, inference might pick something else or fail to compile. I still need to look at its signature.

I leave some casts alone on purpose. Casts used inline for a method call, such as `((TextView) rootView.findViewById(...)).setText(...)`, stay, because there is no typed target to infer from. Removing them would not compile.

Runtime behaviour is the same. A wrong view type still fails with a `ClassCastException`, only at the inferred cast instead of the explicit one. A successful build plus opening the reminder screen and checking that the typefaces still apply is enough verification.